In the timeline view, the fields read from the picker listener for the lower and upper limits of the selectable time have unclear names (`Keep`, `GenericLifecycleObserver`). They hide which one is the start and which is the end, so the snap-back logic after a drag is hard to read and easy to get wrong. The fields should have names that say what each limit is. Behavior should stay exactly as it is.

Today `snapToBounds` compares `currentTime` against `pickerListener.Keep + 86400000L`. If the time is past that, it animates to one second before that mark. Otherwise, if `currentTime < pickerListener.GenericLifecycleObserver`, it animates to that value. In both branches it returns false when an animation is already running. From that use, `Keep` is clearly the end of the allowed range and `GenericLifecycleObserver` is the start. I'm renaming them to `endTime` and `startTime` and updating the doc comment to match. I'm not adding getters or wrapping the values: this is a plain rename, so the comparisons, the one-day offset, the 1000 ms pullback and the early returns stay exactly as written.

The same cleanup reaches the callers of the timeline. DaysUpdater reads the range maps as `primaryRanges` and `secondaryRanges`. RecordsUpdater and RangeUpdater call `addRanges`. MinuteTickTask reads `currentTime`. Every reference to the old picker-listener field names elsewhere in the project still needs a search, because a missed one will either fail to compile or point at the wrong field.

A test should drag past each bound and confirm the target times: `endTime + 86400000L - 1000L` on the upper side and `startTime` on the lower side. It should also confirm that `false` comes back while an animation is running and when no bound is crossed.